The find-store screen no longer compiles against the product repository, whose stock-by-store call now probably returns LiveData rather than a Flow. The store stock results should be collected and turned into UI state again, and consecutive identical results should still be skipped.

Right now FindStoreViewModel launches in viewModelScope and calls distinctUntilChanged() and then collect directly on what getStockByStore(shoppingCartId) returns. That chain only works on a Flow. If the repository now hands back LiveData<Resource<...>>, collect has nothing to attach to. The sibling view models already handle this: QuickViewModel drops prepareRequest() for asFlow(), and ProductDetailViewModel already uses asFlow() on its getPrimeLastVisited repo call. I'll make the same move here, converting with asFlow() before distinctUntilChanged(). That way the de-duplication stays Flow-based and the comment about not re-posting identical results stays true. Observing the LiveData would need a lifecycle owner, or observeForever with manual cleanup, and neither suits a view model.

I need to add the androidx.lifecycle.asFlow import. I should also check that the kotlinx distinctUntilChanged import is still the one that resolves. Skipping duplicates depends on Resource equality, which is probably a data class. A test should show that two identical successes post state only once, and that a success with null data or null stores posts nothing.